In our Robolectric-based app tests, a screen opened with start or the "started last" helper comes back before the network requests it fires on opening have been answered. Taps made straight away then act on empty or stale data, and tests become flaky. Opened screens should come back already showing what they fetched.

Right now start builds the activity with Robolectric.buildActivity(...).setup() and returns controller.get() at once. The helper that opens the activity the previous one started last does the same: it resolves the class from the intent's component and sets it up. Neither waits for the requests the screen sends in onCreate/onResume. So answers arrive later, or sit unprocessed on the main looper, and a test that clicks right away works against an incomplete UI.

I am adding one shared helper that both paths call after setup. It waits with the existing until() until inFlight() reaches zero, then idles the main looper's shadow so the queued callbacks actually run and fill the views. I am using one helper, not inline waits in each test, so every opened screen behaves the same. Edge case: a screen that sends no requests passes through immediately. A test should open a fetching screen and tap at once, expecting the loaded data.